DeeplinkViewModel can currently attach extra context to a deeplink only as a news feed item. Another caller needs to build it from a Uri with a different kind of context object, and the push-extra and plain-Uri entry points must keep working exactly as they do today.

The push-extra and plain-Uri factory methods both delegate to a three-argument build with the Uri, a bare null, and the AccessRightManager. The cmsCache parameter is not passed along. Today only one overload takes a Uri, a second object and an AccessRightManager, so that null resolves without trouble. Once I add a second overload with the same shape but a different middle parameter type, a bare null matches both. The compiler will report an ambiguous call and these two methods will stop building.

I could rename the new method to avoid the clash. But an overload of build keeps the factory API consistent, so I will keep the overload and cast null to NewsFeedItem at the two call sites. That pins them to the existing news-feed path, which is what they call now. Other callers in the project that pass a literal null to a three-argument build probably need the same cast, and I should search for them. A test should check that building from a push extra or a plain Uri still gives the same view model as before, with no feed item attached.